When a share group has no icon URL set, its row in the share list shows the wrong share: it describes the oldest record and not the newest one. After a photo follows an earlier video, the row still reports the video. The row should report the most recent share.

When iconUrl is empty and the group has records, getIconUrlFor builds its label from the record at index records.size() - 1. It passes that record's sharer, a count of 1, and its item type to formatSharedLabel. The records are kept newest first, and the push test confirms this, since after three shares the newest URL sits at index 0. So taking the last element describes the oldest share. The fix is to read records.get(0). I don't want to reverse the list or scan for the latest timestamp, because the ordering is already relied on elsewhere. When there are no records, the create-group string still applies, and a non-empty iconUrl is still returned unchanged. I'll update the comment so it states the newest-first ordering.

The test should share a video first and then pictures, so the two types differ. It should then check that tvLastShareInfo reads ANN, the shared string, 1, and the pictures string. The annShares helper needs a parameter for the kind of item.